The main screen offers only three tabs: home, news and door opening. The neighbourhood circle, where residents post topics, filter them by tag and praise them, has no entry point in the tab bar. A fourth tab is wanted so residents can reach the topic list straight from the main screen.

MainActivity builds its tab bar from two parallel static arrays. TAB_TITLES holds the string resources, and TAB_FRAGMENTS holds the fragment classes at the same index. Today they list home, news and door, so the circle screen is unreachable from the tabs. The lowest-friction fix is to append a fourth entry to both arrays: R.string.tab_topic paired with the circle fragment class. That avoids special-casing the tab bar with a separate button or launching an activity. The arrays must stay the same length and in the same order, or a title gets paired with the wrong fragment.

Other things still need a look. The string resource tab_topic has to exist. The tab icons from TabIconResponse may be fetched per index and might only cover three entries, and I should check how the icon binding copes with a fourth tab. The circle fragment has its own layout, adapter and broadcast handling. A Robolectric test should click the child at index 3 of main_tabs, check that the topic list loads with the "话题" title, and check that switching away and back works.